In SignalRClient.start(), the hub connection's start result is consumed through an unclear wrapper type, b_2, and a method named c. It should use the standard reactive subscription instead, so that connection success and failure reach the existing handlers clearly and keep working as the libraries change.

Today start() calls c on the result of hubConnection.start() and passes a b_2 that pairs two handlers. One is a CallbackDispatcher of kind 10 for completion. The other is an ActionAdapter<Throwable?> that logs "Connection Error: " and calls EventsBroadcaster.cancelAllJobs(). What b_2 and c actually do is unclear. The handlers themselves already fit the standard callback shapes: CallbackDispatcher now implements the rxjava3 Action, and ActionAdapter implements the rxjava3 Consumer and the signalr Action1. So the plain approach is to call subscribe(action, consumer) on the Completable directly and drop the mq.b_2 import, rather than keep a wrapper around them.

ActionAdapter now bounds T to Any, so the type argument must become the non-null Throwable. The existing throwable?.localizedMessage is then only a redundant safe call and still compiles. The error path keeps its current behaviour, and I am not touching it here. A test should check two things. First, a completed start runs dispatcher kind 10, which resets SignalRClient.retryCount to 0 and calls SignalRJobIntentService.subscribe. Second, a failed start logs the error and cancels the broadcaster jobs.